The BodyGo records ViewModel doesn't fit the records it handles. Its save, insert, update and save-all methods take a type with an unclear name from the lifecycle package, not BodyGo records, and save-all only accepts an ArrayList. Callers should be able to pass BodyGo records straight through, and refresh should fill a LiveData list of records. The existing null handling in save-all should stay as it is.

Right now UserBodyGoViewModel imports an unclear C_2 from androidx.lifecycle. It uses it as the parameter type of saveData, insertData and updateData, and saveAll takes ArrayList<C_2>?. The repository it forwards to, AppContextWrapper, works on UserBodyGo. saveData and insertData both insert one record through the DAO. updateData takes a MutableLiveData<List<UserBodyGo>> and posts dao.getAll() to it. saveAll takes a List<UserBodyGo> and inserts each one. So the ViewModel's signatures have to match those.

updateData keeps its name even though it reads rather than writes, so callers don't break. Widening saveAll to List<UserBodyGo>? means existing ArrayList callers still compile. The let/safe-call body stays, so a null list skips the call and a null repository is a no-op. getAll goes through DBUtil.performBlocking, so callers probably need to stay off the main thread. postValue is fine from a worker thread. The ViewModel's call sites still need a look to see that they pass the right types.

A test should pin down a few things:
- saveAll with a null list or a null repository does nothing.
- Saved records come back from updateData newest first by createdTime.
- A record with id 0 gets a generated id.